The device classes' page-navigation methods, such as gotoControlPage and gotoSmartconfigNextPage, name their local Intent variable i1. That name says nothing and makes the launch code harder to read. Give the Intent a descriptive name across these classes, with navigation behaving exactly as it does now.

In HtchpDev, gotoControlPage and gotoSmartconfigNextPage each build an Intent, copy the incoming Bundle into it with putExtras, set the target class with setClass (HtcHpControlActivity in one, EplugModInfoActivity in the other) and call startActivity on the current BaseActivity. The variable holding the Intent is called i1, which reads like a numbered temporary even though there is only one. Renaming it to intent in place is the smallest fix. I could fold these repeated four-line blocks into a shared helper on WuDev, but that is a structural change; this pass is only about naming.

Each variable is local to its method, so nothing outside is affected. The same pattern exists in other device classes, such as JnbInternationalDev under WunengDev, so I am applying the same rename there. There is no new logic to test; compiling, plus checking that each page still opens the same activity with the same extras, is enough.